In the co-management hall's "My Orders" tab, when I filter to the investor side and the completed state, an ended account does not show the profit it actually made. It should show the total result of the trades that account closed, formatted to two decimals like the other amounts. Without that, investors cannot see how an account they followed turned out once it ended.

The list comes from HereMyOrderViewModel. Its two filter popups set myOrderPeopleType and mystates, and getList then fills observableList with RvItemMyOrderGuaDanViewModel rows. An ended account should become a DONE item, and its profit_and_loss should carry the account's result. The profit probably comes out empty or wrong today. The likely cause is that the ended-account data never reaches the row's profit field. CommunityBean gains @SerializedName mappings for snake_case keys in the same change, which suggests the backend sends snake_case names that camelCase fields do not pick up. I still need to check exactly where the order beans lose that value.

I want the row to show the summed result of the account's closed trades, not a stale or unmapped field. The mapping and the sum need to live where the list rows are built, so that the adapter stays unchanged. Edge cases: a losing trade must subtract, and the total must be formatted to two decimals, with both decimal digits kept from the sum. The test drives the view model the way the popups do: it sets the investor side and the completed state, resets index to 1, and calls getList. It then finds the seeded ended account by its common_scale of "10000" and checks that the row is a DONE item and that profit_and_loss reads "1422.25" (1250.40 − 310.15 + 482.00).